The migration confirm dialog has no defined behaviour when it receives a start-authorization redirect that carries no target. It should treat that case like the other malformed migration links: report an error to the listener and leave the user signed out, rather than hanging or acting silently. A test should pin this down.

The dialog test already feeds two bad links through the form and expects an error event from each. It then checks that pressing back on the popup yields a cancel, that the user stays unauthorized, and that no popup remains. What it never covers is a call to startAuthorization with just the bare start-authorization scheme and no target. The production side probably needs a look so this case lands in the listener's error path and does not slip through or throw. I'll build a fresh MigrationConfirmDialog on the activity, show it with the same recorder, and call startAuthorization with Scheme.getStartAuthorizationScheme(), which needs a new import of Scheme.

That adds a third event, so the back-press wait moves to four events. The expected sequence becomes error, error, error, cancel. I'll keep the handled list and the final Authorizer and popup assertions unchanged. That way the test also shows the new case causes no extra handled callbacks and no authorization.